Almost every test first writes the mod's config file, config/Hud_Menu/hud-menu.json, and then builds a Game from the same directory. Each test repeats that config path and the two steps. Setting up a test game from a JSON config should take one call. It should also let a test name optional mods.

Today the tests call Game.write with the directory, the literal path "config/Hud_Menu/hud-menu.json" and a JSON string, then call new Game(directory), sometimes with optional mod names as in ListPageTest's "sophisticatedbackpacks". That pair appears in SettingsScreenTest, PointerTest, HudDrawingTest, LoadTest, SlotsPageTest and others. Each copy of the path is one more place to update if the config location changes, and it is easy to forget the write before constructing. I'll add a static factory on Game. It takes the directory, the config JSON and varargs optional mods, writes the file through the existing write helper, and returns new Game(directory, optionalMods). Game.write itself stays, since the factory writes the config file through it.

The varargs keep the ListPageTest case working with a single call. They also let every call without mods pass none, which matches new Game(directory). In SettingsScreenTest the apple-on-jump config moves into the single call. The assertions stay as they are, so the existing tests, now going through the factory, are the check. They should pass unchanged, which shows the file is still written before the game starts.